The log-to-file helper in AppHelpers leaks the file handle when writing a log line fails. If the append or the newline throws, the writer is never closed. The writer should always be released, even on failure, so repeated logging doesn't pile up open file descriptors.

Right now the method opens a BufferedWriter over a FileWriter in append mode. It formats the current time with millisecond precision, appends the stamped text and a newline, then calls close() as the last statement of the try block. If append or newLine throws an IOException, control jumps to the catch, which only prints the stack trace, so close() never runs. The writer and its file descriptor stay open until the object is garbage-collected, if ever. Buffered data is probably lost too.

I'll move the writer into a try-with-resources header so it is closed on every path, and drop the explicit close(). That is simpler than adding a finally block with a null check and a nested try around close. The existing catch still handles IOException from opening, writing or closing, so caller behaviour stays the same. The format and append flag stay as they are. A test should force a write failure and check that the stream ends up closed. It should also check that a normal call still appends exactly one timestamped line.